Some background jobs never run, or fail as soon as WorkManager tries to start them. These are the job that syncs an activity/tracking receipt, the job that uploads the app's logs when the server asks for them, and the job that fetches Cello referral rewards. The main component's worker factory has no entry for these three worker classes, so it cannot build them with their dependencies. As a result, receipt state, requested logs and reward info silently stop flowing. The factory should be able to build all three, just as it already builds the preference, feature-settings and nudge workers.

Right now, DaggerMainComponent builds its map of worker classes to small factory lambdas, and the worker factory uses that map. Each lambda receives the context and the worker parameters and passes in whatever services the worker needs. FetchPreferencesWorker, FeatureSettingsWorker and FetchNudgeInfoWorker are registered there. SyncActivityReceiptWorker, PushLogWorker and CelloRewardsWorker are not. So when work for one of those three is enqueued, the factory has no way to build it. Its constructor needs dependencies, so the default reflective path probably can't build it either.

I'll add one map entry per worker and follow the existing pattern. SyncActivityReceiptWorker gets trackingInfoService. CelloRewardsWorker gets celloService and the component's scope. PushLogWorker needs the most: a log uploader, remoteConfigManager, a webhook client and the account email. The log uploader and webhook client are app-wide singletons that the main component can't reach today, so I'm adding feedbackLogUploader() and webhookApi() to the Repository interface. I'm also implementing them in DaggerAppComponent, which returns them from its providers. I prefer this to building a second uploader or webhook client inside the main component, because that would duplicate configuration and could diverge from the app-level instances. Note that argument order differs between workers: some take the context and parameters last, FetchNudgeInfoWorker takes them first. Each new lambda has to match its worker's actual constructor, which I still need to check.

For tests, I want the factory, given each of the three class names, to return an instance of that class and not null. I also want a check that PushLogWorker receives the same uploader and webhook instances the app component exposes. It's also worth checking that this component's email and scope are the ones that get passed.